The FreeUI home screens build their bottom tabs against an in-house tab layout package under the ui_pdaplatform tablayout path. The app's other screens already use the FlycoTabLayout library's CommonTabLayout. We want all of these screens on FlycoTabLayout, so there is one tab layout implementation to maintain, not two.

This home screen activity imports CommonTabLayout and CustomTabEntity from the in-house tablayout package. It builds its tab list from FreeUI_TabEntity and FreeUI_TabCountEntity. My plan is to point those two imports at com.flyco.tablayout and com.flyco.tablayout.listener and make the same swap in the sibling home activities, in both the glory_style and plain fragment variants. The bundled package can then probably be dropped. Keeping the local copy and pointing the new screens at it would just leave two implementations to keep in sync.

The catch is icons. Flyco's CustomTabEntity asks for drawable resource ids, but our icons are Drawables built at run time from bytes, so they have no id. FreeUI_TabEntity therefore returns 0 from both icon getters, and its title getter returns "" when the title is null. I expect CommonTabLayout to draw those tabs as text only, which is a visible change. A test should check that tab titles still show, that selecting a tab still switches pages, and that a null title does not crash.